GameRecordsActivity stores its "go" ImageView in a static field that outlives the activity. Once the screen is closed, that field still points at a dead view and keeps the whole destroyed activity in memory. The reference should be dropped when its activity goes away.

Right now goImage is a public static ImageView. The comment over it says these statics outlive the activity so tasks can reach them without a reference to it. Nothing ever clears goImage. After the activity is destroyed, the static still holds the view, and through the view's context the whole activity and its view tree stay in memory. I don't want to make goImage an instance field, because the tasks rely on reaching it statically. So I'll clear it in onDestroy before calling super.

One edge case: another GameRecordsActivity instance could already have set goImage to its own view. If so, an older instance being destroyed must not wipe it. So I only null goImage when it is the same view as this activity's findViewById(R.id.iv_go). I'll also update the comment to say the field is cleared on destroy.

Any task that reads goImage after the activity is destroyed will now see null. Those tasks still need a look for null handling. A test should check two things. First, destroying the activity that set goImage leaves it null. Second, destroying a different instance leaves it unchanged.